When a user picks an airport and list type and then switches, say tapping Departures while Arrivals is still loading, the screen can end up showing flights from the earlier request, or a mix of both. The slower response lands after the newer one and fills the shared flight list. Only the list for the user's latest choice should ever appear. Separately, the feed reader leaves its stream open when reading fails partway, and it should always close it.

Right now the method that switches airport or list type clears Global.fullFlightList and Global.filteredFlightList, notifies m_adapter and sets the loading message. Then it fires a fresh anonymous getFlightsTask and keeps no reference to it. Any task already running is left alone. When that older task finishes, it fills the global lists with the stale airport or type. Whichever response arrives last wins, which is wrong.

I'll hold the running task in a field, m_flightsTask. Before clearing the lists for a new choice I'll cancel it with cancel(true), then store the new task before executing it. Cancelling should keep onPostExecute from running for the old task. Whether doInBackground adds to the global lists directly is something I still need to check. If it does, it should check isCancelled() before writing, or it could still sneak entries in after the clear. The interrupt from cancel(true) may also stop a blocked read early. A per-request token compared in onPostExecute would also work, but cancelling is simpler and stops the wasted network work too.

In the reader, the BufferedReader is currently closed only on the happy path, so an exception during readLine leaks it. I'll switch to try-with-resources, which also closes it when a read throws. A test should hold the arrivals response until Departures has been tapped, then release it. After the list settles, only the departures flight numbers should show.